In the file chooser, a failed listing request leaves the list stuck in its loading state, so later loads can't start. Separately, appending a page of results can race with a full refresh, corrupting the item list. Failures should release loading, and appends shouldn't interleave with refreshes.

Right now the error callback of the listing request only forwards errorCode and errorMsg to the listener. The `loading` flag stays true, and since it probably gates new requests, one failed fetch blocks every later page or reload. I'll reset `loading` to false in onError before notifying the listener, so a listener that immediately retries sees a clean state.

The second problem is the Runnable that calls refreshFileItems and clearSelection. It can run while addFiles is appending to `files` and building new items on another path. Both mutate the same list, so items can be duplicated or lost. The smallest fix is to lock on the FileChooser instance: make addFiles synchronized and wrap the refresh and clearSelection in synchronized (FileChooser.this). A separate lock object is unnecessary, since nothing else locks on the instance that I know of. I still need to check whether other mutators of `files` should take the same lock. I'll leave `loading.set(false)` outside the block because it is atomic. A test should cover a failed load followed by a successful reload, and concurrent appends with a refresh leaving a consistent item count.